The detail fragments for playlists, artists and albums read shared base-class state through clumsy double-call forms such as getGetContentMetadata()() and getGetCollectionId()(). These are hard to read and out of step with the Kotlin property access used elsewhere. The wanted outcome is ordinary property reads in these fragments, with the same behaviour as today.

In PlaylistDetailFragment, three places use these getter-returning-a-function calls. The action bar adapter setup passes getGetRefinementFilterModels()() for the refinement models. handleDeeplink reads getGetContentMetadata()(), and initActionBarContextMenu does too. The form is unclear and noisy, and the base class probably exposes these values as plain Kotlin properties, so I want to read refinementFilterModels and contentMetadata directly. That keeps the existing null checks and let-blocks as they are. In handleDeeplink the local is also called contentMetadata. Its initializer resolves to the inherited property rather than to itself, but I should confirm that, or rename the local to stay safe. The same cleanup belongs in LibraryArtistDetailFragment and AlbumDetailFragment, where collectionId, collectionUri, collectionName and allTracks get the same treatment.

There is one inconsistency to handle. AlbumDetailFragment overrides collectionId as a property today. If the base now declares it as a getter function, the override has to become getCollectionId() so it still compiles and Kotlin callers can keep writing collectionId. Beyond that nothing should change at runtime. A test should check that the deeplink, the context menu setup and the refinement pill setup still receive the same metadata and filter models as before.